InteractorFactory still hands out binder interactors under the old `BinderInteractor` type and imports `ThemeManager` from its old package. The meeting view models now depend on `BinderRepository`, so the factory should return that type. This keeps the view model factory able to supply meeting services and keeps the build compiling.

Right now `createBinderInteractor()` in `InteractorFactory` is declared to return `BinderInteractor` and builds a `BinderInteractorImpl`. The view model factory is gaining a branch that returns `InteractorFactory.getInstance().createBinderInteractor()` when `BinderRepository` is requested, for `JoinMeetingViewModel`. Code that expects a `BinderRepository`, such as `ActionViewModel` and `FetchWaitingUsersCallback`, needs the factory to speak that type. I am changing the import and the return type to `BinderRepository` and keeping the method name, so existing callers keep linking. The same goes for `ThemeManager`, which I now import from `theme` instead of `app.theme`.

This only works if `BinderInteractorImpl` implements `BinderRepository`, and I still need to confirm that. Some Kotlin action files still import `app.interactor.BinderInteractor`, so any caller that assigns the result of `createBinderInteractor()` to a `BinderInteractor` needs a look. A test should check that asking the view model factory for `BinderRepository` returns a non-null `BinderInteractorImpl`.